Both home map screens, the one for users with a vehicle and the one for users without, remember which stats tab is selected (today, this week or this month) in a field named just `i`. The same value feeds the share link and the honor and trail queries, and those query methods also take a parameter named `i`. The name says nothing about what the value means, and the parameter hides the field inside those methods. Give the selection a name that matches the time-window parameter the server already expects, in both screens. Nothing the app does should change.

In the vehicle screen, the field `i` starts at 1. The three tab click listeners set it to 1, 2 or 3 and call `queryHonor` and `loadGPSData1` with the same literal. The share button reads the field when it is clicked and appends it as `timeState` to the share URL, so the shared page matches the visible tab. `queryHonor(int i)` and `loadGPSData1(int i)` each take their own `i` and send it as `aboutRun.timeState` and `timeState`. The screen without a vehicle has the same structure. One difference is that its listeners assign the field after calling the two queries, not before.

Nothing here is broken at runtime. The problem is readability. A field called `i` looks like a loop counter, and a method parameter with the same name hides it. A reader of `queryHonor` cannot tell whether it is reading screen state or its argument. The existing comments even have to explain that `i` holds the time window. The server already calls this value `timeState` in the share URL and in both request maps, so that is the natural name for the field and for both method parameters.

I am deliberately keeping the methods parameterised. The other route this code suggests is to drop the parameters and have the methods read the field, which would remove the shadowing entirely. That would change the contract, though. Callers would have to set the field before calling, and the no-vehicle screen currently sets it afterwards. Its queries would then send the previous tab's value. The parameter will still shadow the field under the new name. That is harmless, because the methods are meant to use their argument and every caller passes the same literal it stores. I will not reorder the assignments in the no-vehicle listeners either. Behaviour must stay identical, and ordering is irrelevant while the queries take an explicit argument.

The rename has to reach every use. In each screen that means the field declaration, the three tab listeners, the share listener, and the two method signatures with their bodies. In the vehicle screen it also means the log line in `queryHonor` and the comments that mention `i`, including the one next to the initial `queryHonor(1)` call. The compiler will catch any bare `i` I miss, since no field of that name will remain. I still need to check for loops or lambdas with a local `i` so I don't touch something unrelated. The `type` field is a separate flag and stays as it is. The URL key `&timeState=` and the request keys stay exactly as they are.

For the no-vehicle screen, the share URL is built from a different base and puts `userId=` inside the `RequestUrls.url(...)` argument. That is existing behaviour, and only the variable name at the end changes. Both screens must be updated together so they stay consistent, and so nobody later wonders why one says `i`.

A test should pin down what the rename must not disturb. Before any tab is tapped, the share URL ends with `timeState=1`. After tapping the week or month tab, it ends with 2 or 3. The honor and trail requests carry the same value under `aboutRun.timeState` and `timeState`. Checking this on both screens confirms that the field and the parameters were renamed consistently.